When a widget is still running its Glance session, a refresh does not update what it shows: the timer and last-event data load once and stay stale until the session ends. Both widgets should show current data after every refresh. The ticker worker test should also stop depending on a race over when the tick is re-enqueued.

Today both CareDashboardWidget and QuickActionsWidget load their data once in provideGlance and then call provideContent. While a session keeps that composition alive, an updateAll only re-reads currentState(). The loaded slots and dashboard state are never recomputed, so a timer started or stopped shows up late. My fix is to have WidgetRefresher.refreshAll bump a Compose int state, generation. Each widget then reloads its data through produceState keyed on that value, seeded with a first load. I prefer this over ending the session on each refresh because it keeps the composition and its configured-rows handling intact. The QuickActions test should start and stop a tummy-time timer and check that the widget reflects each change.

In WidgetWorkersTest, refreshAll now does more work before the re-arm. Asserting the moment awaitShown returns that the single ENQUEUED tick has a new id is probably racy. So I wait with host.idleUntil until some ENQUEUED tick exists whose id differs from the old one, and drop the assertNotEquals import.